The base fragment (and the base activity) read the user's uid and login token from the default preferences store under "token". The login flow, however, saves the token under "loginToken" in the "theloginToken" store and the uid in the "uid" store. So pages built on these bases probably get an empty session even after a login. They should read the same stores the login writes. The load-more state field should also have a clearer name.

Right now MyBaseFragment sets uid and token in onCreate through SpHelper.getInstance().getString(...), using the keys "uid" and "token" with no store name. The login callback writes its values with Fa.getInstance("theloginToken").put("loginToken", ...) and Fa.getInstance("uid").put("uid", ...). The invite screen reads the token back through Fa.getInstance("theloginToken").getString("loginToken", ""). The base classes look in a different place, so they probably miss these values. I'll switch them to SpHelper.getInstance("uid").getString("uid") and SpHelper.getInstance("theloginToken").getString("loginToken"). I'm assuming SpHelper's named instance maps to the same stores that Fa writes, and I still need to confirm that. The values are still read only once in onCreate, so a login that happens later is still not picked up. I'm not changing that here.

MyBaseActivity has the same read and gets the same fix. loadState really tracks load-more paging (NORMAL, LOADING, stateEmptyData), so I'm renaming it to loadMoreState in both base classes. Every subclass that uses loadState has to be updated too. In the activity, ruleText becomes rightText, and its callers need the same update. A test should log in, open a page built on these bases, and check that uid and token are not empty.